The store page code in BuffStorePage, and several other menu screens, pass alignment to scene2d calls such as setPosition, setOrigin, setAlignment, getX and getY as bare integers like 1, 18 or 20. Readers cannot tell which corner or edge is meant without working out the bit flags by hand, and a wrong number is easy to miss in review. The calls should state their anchor by name, using libGDX's standard alignment names, so the intent of each placement is obvious. Layout and appearance on screen must stay exactly as they are now.

Today BuffStorePage positions and anchors its actors with raw alignment integers. The level strip on locked items uses 18 for both setAlign and its setPosition anchor. The buff label container and the desktop tab bar are also placed with 18. The hide-crafted checkbox is anchored with 20. The sale badge image, its rotated text container, the hint label, the tab button origin and the buff label origin all use 1. Label text alignment is set with setAlignment(1). The code runs correctly, but every one of these numbers has to be decoded into libGDX's Align bit layout before you can tell what it means.

The cause is simply that these are literal bit masks. In com.badlogic.gdx.utils.Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 18 is top plus right, which is Align.topRight, and 20 is bottom plus right, which is Align.bottomRight. In the related screens, 10 is Align.topLeft, 12 is Align.bottomLeft, and the getX(16) and getY(2) calls mean Align.right and Align.top. Align's constants hold exactly these integers. Swapping the literals for the named constants therefore gives the same values at every call site and cannot change any layout. I need to import Align in BuffStorePage and in each other screen I touch.

I only substitute a literal when Align has a single named constant with that exact value. In the mobile branch, the tab bar is placed with 5, which is bottom plus center. Align has no single name for that, so I leave 5 as it is in this pass. The other screens have the same kind of values: 3, 9 and 17, for example in cells[2], cells[3] and cells[4] and in the changeNameLabel and colorPicker placements. Writing these as an OR of two constants would be a separate style choice, and I don't want to mix it in here. Every substitution stays an obviously equal value, and the combined flags stay visible for a later decision.

I also considered adding local named constants inside BuffStorePage, such as a TOP_RIGHT field. That would duplicate what libGDX already provides, and each screen would end up with its own copy. Using Align directly matches the API that setPosition, setOrigin and Label.setAlignment document. It also lets the IDE show the meaning at a glance.

There are a few edge cases to watch. setOrigin(int) and Label.setAlignment(int) take the same Align flags as setPosition, so Align.center is correct for the badge image, the sale container, the tab button and the buff label container. The sale text container is placed relative to badgeImage.getX(1) and getY(1). Those reads must become Align.center too, not just the anchor argument, or the code would end up half converted. I also need to check that no call in this file passes an int that means something other than alignment, such as a cell index or a scale, before I replace it. The two-argument moveBy offsets and the numeric scales stay untouched.

The values are identical, so behaviour does not change. A useful test would check the anchor positions rather than the source text. For example, it could lay out BuffStorePage at a fixed size and assert that the level strip's top-right corner sits at the button's width and height before the moveBy offset. It could also assert that the hide box's bottom-right lands at the root table's width minus 10 and 10. These checks should pass both before and after the edit, and they would catch a mistyped constant such as topLeft in place of topRight.